Several things on the camera live screens misbehave. When live opens on Wi-Fi, the player starts live twice (first from the view, then from the host's data) and sends a stop in between. That stop runs on its own thread and can reach the camera after the second start, which leaves live dead. After a second tap stops a recording, the record button still looks selected. The answer to the microphone request for talk never reaches the live screen, so talk cannot start. The PTZ screen's traffic label stays empty. All of these should work and be covered by tests.

I start with the double start. In VideoPlayer, `stopped` means nothing plays on the camera. Both live paths set `this.channel` and then call `begin`. Since `stopped` is false once the first live is running, the second start of the same live sends a stop first, probably from `begin`. That stop goes out on its own thread, so its order against the new start is not fixed. I could run stop and start on one queue, or drop the second start. The first is a bigger change in the player manager. The second would throw away the host's data, which may carry a different quality. So I will treat a live start for the same device and channel, while `playType` is already LIVE_PLAY, as needing no stop. Both live entry points will go through one small helper that sets that flag before it stores the channel. A different device or channel still stops first. The quality popup also restarts live on the same channel, so after it the camera should still be live with no stop sent.

To test this, the IPC screen test puts the shadow connectivity manager on a connected Wi-Fi network, so no cellular tip gets in the way. It counts stops through ShadowLog under PlayerManager's TAG, filtering for the "stopLive" message. I still need to confirm that PlayerManager really logs each stop with that exact text. The test asserts zero stops once playing and zero again after picking a quality. It also asserts that `BaseCmd.connInfo(ID)` still starts with "live=[V".

The record icon is simpler. IpcVideoFragment calls `video_player.toggleRecord()` and then always sets the record button selected. When the toggle stops a recording, the icon stays selected. It should follow `video_player.isRecording()`. In the test, the first tap shows the capture tip dialog, which I confirm, and the next tap records. PrefManager is a singleton whose "capture_record_tips" count survives between tests, so setUp resets it to 0. A tap within 3 s cancels instead of stopping, so the test pushes `lastRecordTime` back by 3000 before the stopping tap. On the PTZ screen, the record test gains checks that `rl_record` is selected while recording and not selected after the save.

For talk, IpcVideoFragment asks for the mic through SpecialVideoActivity. That activity never passes `onRequestPermissionsResult` on, so the fragment never sees the answer. I will forward it to `currentFragment`. The test reads the last request, expects code 321, and answers with a denial. It expects an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants RECORD_AUDIO, taps talk, taps the tip frame, and waits for "talk=true".

The picture-in-picture test finds the close button with `getChildAt(1)`, which breaks if the layout changes. I will give FloatView's close image a content description from `R.string.pip_close` and find the button by that description. `moveTaskToBack` needs a moment, so the test runs 100 ms before pausing and stopping the screen. It waits until the window plays live. After the close tap, it waits for "live=[]", so the test now shows that closing the window stops live.

Last, the PTZ traffic label. VideoControlFragment has `trafficTv`, but nothing ever fills it. On play success I will create a TrafficMonitorHelper for the device and set it on PlayerManager. I will start monitoring with a callback that shows the text, the same way the IPC screen does. I will stop it in onPause so it does not keep counting. The test waits until the label is visible and matches a positive value in KB/s.